The broadcast receiver inside GreedyUpdateCenter writes its debug logs with the tag typed out as a literal string on every call, unlike the rest of the class. That makes the tag easy to get wrong or let drift when the class is renamed. All of the receiver's logging should use the class's single shared log tag so filtering stays consistent, with no change in behaviour.

In onReceive, the receiver reads the action and the "package_name" extra. It walks updateInfoSparseArray to drop the entry whose packageName matches, and on "com.baidu.android.porter.installed" or "com.baidu.android.porter.installfail" it calls checkAndInstallPlugins(). Every Log.d along the way spells out "GreedyUpdateCenter" by hand: received, compare, remove, install success, install fail and end broadcast. The logic is fine. The problem is only that the tag is repeated, so a rename or typo would quietly split the log stream.

I'll switch each of these calls to the class's TAG constant rather than pulling the literal into a new local constant inside the inner receiver. One shared tag for the whole class is the point. I still need to confirm that TAG is declared on the outer class and reachable from the inner receiver class. I also want to check that its value is "GreedyUpdateCenter" or at least something existing logcat filters expect, otherwise people grepping for the old tag lose these lines. Message text, loop, removal, break and action handling all stay exactly as they are. No other files need touching. Tests can't see much here, but any test that captures logs should find these messages under the same tag as the rest of the class.